On the panda screen, the reward call to the backend fires whenever the rewarded video is closed. It fires even if the user skipped the ad before the reward was verified, so people can collect the reward without watching. Also, several network calls on this screen only handle success. A failed request (no network, bad response) goes unhandled and can crash the app. The reward should be granted only after the ad network confirms it. Request failures should be logged and not crash the screen.

In the fragment, showAD passes an anonymous RewardListener to AdHelperRewardPro. Today onAdRewardVerify only logs. onAdClose always sends the RxHttp request that credits the user and then calls initData when data.code is 1. Closing the ad and earning it are different events, and today only close matters. The other RxHttp chains in the fragment call subscribe with just an onNext lambda: the button click handler, the data load that fills mDrinkThree and mDrinkFour, clickDialog, and the reward call. With no error consumer, RxJava sends errors to the global handler, which probably crashes the app.

I'll add a boolean field to the anonymous listener. onAdRewardVerify sets it, and onAdClose returns early unless it is set. Keeping the state inside the listener instance scopes it to one ad showing, so each call to showAD starts unrewarded. I won't keep a fragment-level flag, because it would need resetting and could leak across showings. The sign-in activities use the same listener pattern and need the same guard. I'll check whether any provider calls close before verify; if one does, the reward would be silently dropped.

For errors, I'll give each subscribe a second lambda that logs throwable.toString() with Logger. That matches what the other screens are getting. The screen doesn't yet show the user anything on failure; that's left for later. A test should check three things. Close without verify sends no request. Verify then close sends exactly one request. A failed request logs and doesn't crash.